The information category list screen depends on library members with unclear one- or two-letter names: the Volley image loader type, the NetworkImageView URL-loading call, and the support-library drawable lookup for the search icon. This makes the screen hard to read and maintain, and it may not build against the standard library APIs. It should use the libraries' normal, readable names and behave exactly as it does now.

Today the screen imports a Volley class called `k` and holds it in `CategoryListAdapter` as the image loader. Rows call `imageView.a(url, imageLoader)` on the NetworkImageView. The search menu icon comes from `android.support.v4.a.a_2.a(this, ...)`. These names say nothing about their purpose. They probably match the real `ImageLoader`, `NetworkImageView.setImageUrl` and `ContextCompat.getDrawable`, based on how they are used: a loader passed with a URL, and a drawable fetched with a context and resource id and then tinted. The sibling activities and `AbstractActivity` are getting the same treatment, so this screen has to match them. Otherwise it drifts from, or fails to compile against, the real library signatures.

I'm only swapping names, not restructuring. The code's behaviour has to stay identical. The tint with `app.buttonColor` stays. Menu item id 1000, which `onOptionsItemSelected` depends on, stays. The null-image branch still resets a recycled row to the placeholder. I still need to check where the adapter builds its loader, probably from the application's request queue, and make sure it uses the same type. A test should confirm rows with an image URL load it, rows without one show the placeholder after recycling, and the search icon appears tinted.